The action-bar back/left-icon click is matched by the bare literal -2 in onMenuClick across many activities and fragments. This WebFragment is one of them. That literal is unexplained, fragile if the action bar's id ever changes, and easy to mistype. Handlers should refer to the action bar's own named id for that icon instead.

In WebFragment.onMenuClick, the case for -2 treats a click on the action bar's left icon as "go back". If the web view can go back, it calls web_view.goBack(). Otherwise it falls through to the else branch. The value -2 is a magic number that only has meaning because the action bar probably assigns it to its icon view. Nothing in this file ties the two together, so if the action bar's value changes, this handler silently stops firing. HogeActionBar exposes ACTIONBAR_ICON for this purpose, so I'll import com.lib.actionbar.HogeActionBar and switch on HogeActionBar.ACTIONBAR_ICON. Adding a local constant would just duplicate the number.

The same -2 case appears in WebActivity, CommentListActivity, TextDetailActivity, VideoDetailActivity2, WeatherFragment, PhotosDetailActivity, VerticalPagerFragment, PagerFragment, HomeFragment and Water2ColFragment. I'll update them all together, including the comments that mention -2. For this to compile as a switch label, ACTIONBAR_ICON must be a compile-time constant, which I still need to check. It should also equal -2, so behaviour stays unchanged. A test should click the left icon and confirm the web view goes back when it has history.